The `getType()` methods in `SendAuth` return the raw number 10002 and depend on comments saying it must match `XLConstants.COMMAND_AUTHORIZE`. That can drift silently. The request and response types should always equal the authorize command constant, because `handleIntent` routes on that value.

Right now both the request and the response in `SendAuth` return the literal 10002 from `getType()`. A comment on each explains that the value must equal `XLConstants.COMMAND_AUTHORIZE`, and the response's comment adds that `handleIntent` routes command type 10002 to this class. Nothing enforces that. If the constant changes, routing breaks quietly and only the comment records the coupling. The same pattern shows up in `SendMessageToXL` with 10001 and `COMMAND_SHARE`, in the media objects, and in `XLMediaMessage.getType()`, so I'm replacing those literals in the same pass.

I'll import `XLConstants` and return `XLConstants.COMMAND_AUTHORIZE` directly. That makes the comments about keeping values in sync redundant. I'll keep a short note that `handleIntent` routes this command here, since that explains why the type matters. The numeric value should stay 10002, so existing callers and serialized bundles aren't affected, provided the constant really holds 10002; I'll confirm that. A test should assert that both `Req` and `Resp` return `COMMAND_AUTHORIZE` and that `handleIntent` with that type produces a `SendAuth.Resp`.